Unwrapping an API response is done with free helper calls that wrap the whole call, such as requireData(api.createCommunityInvite(...)), and error text is built with userFacingMessage(error, ...). Nested like this, the helpers make call sites read inside-out and break up chains. I want these helpers callable in receiver style at every call site across the app. Behaviour must not change: missing payloads still throw, and the same messages still appear.

Today every pane calls requireData(...) around an API call inside runCatching or a try block. In this file that covers createCommunityInvite, revokeCommunityInvite, deleteCommunityInvite and communityInvites. Each result then goes to onSuccess or onFailure, or, for delete, is silently swallowed. The same pattern recurs in other places: requireSuccess around reviewCommunityReport, and userFacingMessage(error, language) in the toasts. I plan to turn requireData, requireSuccess and userFacingMessage into extension functions on the response and Throwable types, so a call reads as api.x(...).requireData() and e.userFacingMessage(language). A top-level function with a better name would still nest, and adding a method to the response class is not as flexible as an extension.

Semantics must stay identical. The extension still throws on a missing payload, so runCatching in revoke and delete still catches failures from both the mutation and the following loadInvites. loadInvites still leaves the list untouched on failure. Every caller of the old free functions has to move at the same time, or the old signatures kept as thin delegates. I still need to check each module's imports. Tests should pin down that requireData() throws on an empty or failed response and returns the payload otherwise. They should also check that userFacingMessage() falls back to the given text when the error has no message.